The data class that carries a version cycle (its title, label, note, items, level and suspend state) is named DocumentInfo2. The name says nothing about what it holds and is easy to mistake for general document metadata. Every caller that builds, lists or edits version cycles has to guess what it is. Please give the class a name that states it is a version cycle, with no change in behaviour.

In this page, buildCycleLevelRows, fillPage and the request handler each take or declare a DocumentInfo2 as cycle_info. Elsewhere, ResourceApi's getRecord, addRecord and removeRecord, VersionCycleHandler and several option-building loops in WebFormHelper all pass it around or cast raw list elements to it. Each of those places treats it as a version cycle, and it comes from VersionCycleDao. Its class comment calls it a holder for document display fields, which also misleads and may need rewording. The cause is only naming: the type's role never made it into its name. So I will rename the class itself to VersionCycle. I prefer that to wrapping or subclassing it, because both would leave two names for the same thing.

This has to be a pure rename. No fields, accessors or logic change, and the import of asi.edms.data.VersionCycle replaces the old one. Every reference must move in the same step, including the casts on untyped lists, because a miss there fails at compile time. The DAO and any other files still need a check for leftover references. ResourceApi's addRecord and removeRecord call DAO methods whose names do not match their own. That needs a separate look, and I will not change it here. To confirm the rename, the build should compile, and the version setting page and cycle options should render as they did before.